The icon renderers in app.icons2, including ColorIconRenderer, still route their path and paint setup through the old ShapeHelper and ShapeSetup helpers. Those helpers are being consolidated into the shared drawing helpers in the app.pattern package, so these call sites need to move with them. ColorIconRenderer's gradient setup call also needs to follow the base class's current gradient API. Once ShapeHelper and ShapeSetup are gone, the renderers have to keep compiling and keep drawing exactly the same shapes, colours and gradients at the same positions.

ColorIconRenderer builds several glyphs by hand on a shared Path. It calls ShapeHelper.moveToScaled to place the first point relative to r.left or qx, ShapeHelper.lineToAndClose to finish the arc-based shape, and ShapeSetup.applyColorAndReset to set the secondary colour and clear the path before the hairline stroke. The rest comes from CurveHelper, PathRenderer and IconPathUtils. It also calls setupGradient before drawing the pair of vertical bars. The other painters in the package follow the same pattern: LauncherIconPainter uses moveToFromBottom and moveToOffset, GradientIconPainter3 uses computeSum, and IconPainter7 uses moveToOffset and setShaderScaledWidth.

The need comes from the helper consolidation. The same small coordinate helpers are spread across ShapeHelper and ShapeSetup and duplicate what belongs in app.pattern. In the package's other painters, moveToOffset and lineToAndClose-style calls go to app.pattern.CanvasDrawHelper, while moveToScaled, moveToFromBottom, computeSum and applyColorAndReset go to app.pattern.PaintHelper. I want ColorIconRenderer to follow the same split, so every renderer depends on one set of helpers. The gradient setup call becomes ensurePrimaryGradient, which is probably the name the base class now uses for building primaryGradient lazily. I still need to confirm that it takes the same six arguments, the start and end points plus 0.0f and 1.0f, and behaves the same way.

I import CanvasDrawHelper but call PaintHelper by its full name. That is deliberate, to match the other painters. A plain import of PaintHelper would probably clash with another type of that simple name visible in these files, although the exact clash is unclear. Writing it out also keeps each call site unambiguous. I could have kept thin ShapeHelper wrappers that forward to the new helpers, but that would keep two entry points alive and defeat the consolidation. Changing the call sites directly is cleaner.

ColorIconRenderer reads qx and qy throughout its drawing methods, as the glyph centre and the baseline the shapes hang from. After the refactor the class declares its own private qx and qy floats. Those fields were probably reachable from the base class or a helper before, and no longer are. I need to check that each method still assigns qx and qy before the first moveToScaled or quadTo reads them. A field that defaults to zero would silently pin the shapes to the top-left instead of failing to compile. In the same spirit, LauncherIconPainter's unused accentColor field goes away.

The new helpers have to take the same argument order and compute the same result. For example, moveToScaled(radius, factor, y, path, x) must still move to x unchanged and to y minus radius times factor. The sign convention matters most for the vertical term, because the quadTo calls that follow are written to meet those points exactly. applyColorAndReset must still apply the "#"-prefixed colour and reset the path, because the code that follows assumes an empty path. The hairline stroke, with width 0 drawing one pixel at any scale, must be unaffected. The other files in this change move the same way, and the remaining ShapeHelper and ShapeSetup callers elsewhere in the project still need a look before those classes can go.

A test should render each ColorIconRenderer icon at a couple of sizes and compare the output pixel for pixel with the output before the change. It should cover the glyph drawn from r.left, the mirrored bars drawn from qx minus and plus glyphRadius, and the gradient bars. A smaller unit test on the helpers should pin the exact coordinates that moveToScaled and lineToAndClose produce for known inputs.